The background-picker adapters (Lovely, Texture, Pattern, Emoji, Ornaments, Halloween) use bare numbers in two places. One is the page check that picks the host activity: 1 for grid, 2 for free-style, 3 for insta. The other is the API-level check that guards setBackground. Readers have to guess what 1, 2, 3 and 16 mean, and a mismatch with the callers would be easy to miss. These checks should read as named values, with the same behavior as today.

In LovelyAdapter's click handler, page is compared against the literals 1, 2 and 3. Each value casts con to GridActivity, FreeStyleActivity or InstaActivity and calls setonBGLovelyClick. Any other value produces no callback. In onBindViewHolder, a tiled BitmapDrawable goes through setBackground when SDK_INT >= 16. Otherwise the raw resource is set without tiling. Nothing here is broken. The problem is that the mapping from page to host lives only in a comment, and it is copied into several sibling adapters, so the caller and the callee agree only by convention.

I'll route the page checks through shared named constants in the project's utils Constants class, PageType_1 through PageType_3. I'm using names rather than an enum so the int-based API and the callers stay as they are. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is identical. Each adapter needs the Constants import. The constants have to hold exactly 1, 2 and 3, or routing will silently break and pages will lose their callbacks. That also needs a look in the Constants class itself. The activities that construct these adapters should probably pass the same constants instead of literals. A test should confirm that each page value still reaches the right activity's callback, and that an unknown value only updates the selection.